Several local variables in the route-recording and checkpoint-flagging code have names that say something other than what they hold. In the flagging logic, "inconsistency" means that all four checkpoints are off the route, and "deltaTooBigSingle" means that the recorded heading runs against the route. In the altitude smoothing, "avg" holds a sum and not an average. These names mislead anyone reading or changing the logic. Rename them so each name states its meaning, with no change in behaviour.

In the flagging method, the checkpoint is flagged when either the heading test or the monotony test fires, unless the combined "all off-route" condition is true. That condition is built as the AND of isRouteLeft() on the current checkpoint, A, B and C, and the code names it "inconsistency", which hides what it means. The heading test sets "deltaTooBigSingle" to true when angleDifference between the route bearing and the recorded C→A bearing is over 150. It is only computed when checkpointA's nearest waypoint index minus 2 is at least 0. Otherwise it stays false. I'll rename these to allLeftRoute and headingAgainstRoute, so that the final expression, (headingAgainstRoute || monotony) && !allLeftRoute, reads as it works. In the altitude block, "avg" is the sum of the current and last altitude, and the division by 2 happens afterwards. Calling it altitudeSum removes that trap.

This is purely a rename. The conditions, the 150-degree threshold, the index guard and the division stay exactly as they are. Other files get the same treatment with their own misleading locals. They stay separate, because these are method-local names with no reach beyond each method. No API changes, so callers are unaffected. Existing tests of flagging and altitude smoothing should pass unchanged. If any are missing, a test should pin the flag result for an all-off-route sequence and for a reversed heading, and check that the smoothed altitude equals the mean of the two values.